The network callbacks name their single invoke parameter "object1", which tells a reader nothing about what the value is. The parameter should be renamed to something that says it holds the server response, across the callback classes, so the success and error handling is easier to follow. Behaviour must not change.

GetBadgeCountCallback's invoke takes an Any called object1 and checks that it is a BadgeCountResponse. If error is null and data is present, it stores data in CoreDataStorage.badgeCount and calls completionHandler. If data is missing, it goes to the missing-data branch. If there is an error, it logs the request params with the error and shows the error text in a snackbar. All of that logic stays as it is. Only the name object1 hides what the value is. I'm renaming it to response, since the smart cast after the "is" check makes it a response object anyway. The other Any-based callbacks, such as sickness, notifications, damage report and config, get the same rename. The DefaultModel callback takes model instead, to match its type.

This is a pure rename, so the risk is a missed reference. With a smart cast, a stale object1 would simply fail to compile. Every use of error and data has to move together, including the ones inside the log line and the snackbar text. Log tags, message text and branch order must stay exactly as they are. Existing tests for the stored badge count and the error snackbar should still pass without any edits.